The ranking screen and several other screens refer to the list-adapter library through short, unclear names such as b_2, b_2.l, b_2.j and b_2.h_2 instead of the library's real public types. This is hard to read and maintain, and it ties the code to identifiers that do not match the published adapter API. The code should use the library's documented class and listener interfaces consistently across the app. Paging, row taps and head taps must behave exactly as before.

Right now BeanRankingActivity implements b_2.l next to GWResponseListener and SwipeRefreshLayout.OnRefreshListener. It registers itself with mAdapter.setOnLoadMoreListener(this, rvRanking) so that onLoadMoreRequested fetches the next page. It also attaches anonymous b_2.j and b_2.h_2 listeners whose callbacks take a b_2 adapter. The row click calls toFriendActivity(position), and the child click does the same only when the view id is R.id.iv_user_head. From the method signatures, b_2 is the BaseQuickAdapter base class. l is its load-more listener, j the item-click listener and h_2 the item-child-click listener. I will import com.chad.library.adapter.base.BaseQuickAdapter and use RequestLoadMoreListener, OnItemClickListener and OnItemChildClickListener. I will not wrap the unclear names in local aliases, because that would keep the confusion.

The callback bodies stay exactly as they are, so only the types change. This has to be consistent across the project. HomePageFragment, DriverMineFragment, MySportActivity and MyShoppingActivity need the same import and interface swap. HomePageFragment's Glide import and FocusLayoutManager builder calls, such as Builder, normalViewGap, layerPadding and build, get the readable API names as well. Other callers of these adapters probably need the same check. A test should pin down three behaviours. The project compiles against the library's public API. Scrolling rvRanking to the end still triggers onLoadMoreRequested. Tapping a row, or the iv_user_head view inside a row, still opens the friend screen for that position, while taps on other child views do nothing.